When the first-level classify list loads a second time, for example after a refresh or once the fragment's view is recreated, the old second-level panes stay in the container. They stack under the new ones, and the selected index can point past the new list. A reload should show a clean set of panes with the first one selected. It also should not crash if it lands after state has been saved.

Right now loadFirstClassify builds a fresh fragments list and adds one SecondClassifyFragment per Classify through the child fragment manager, hiding all but one. It never removes what the child manager already holds from an earlier load. So each reload piles another full set of panes into the container. currentShowingClassify also keeps its old value, and that index may not match the new list or the pane left visible. I'll reset currentShowingClassify to 0. In the same transaction I'll remove every non-null fragment that getChildFragmentManager().getFragments() returns. I null-check both the list and each entry, because on older support library versions that list can be null or contain null slots.

I do the removal in the same transaction rather than popping the back stack. The panes were added directly and never pushed onto the back stack, so there is nothing to pop. The presenter callback can arrive after onSaveInstanceState, and commit would throw there, so I'll switch to commitAllowingStateLoss. Losing this state is acceptable because the panes are rebuilt from the data on every load anyway. A test should call loadFirstClassify twice and assert that the child manager holds exactly as many fragments as the second list has. It should also check that only the pane at index 0 is visible.